The view binding for the large simple-3 clock widget inflates its layout using a raw numeric resource ID. That ID breaks whenever resource IDs are regenerated, so the widget could inflate the wrong layout or crash. It should refer to the layout symbolically so it stays correct across builds.

Right now LayoutWidgetClockSimple3LargeBinding.inflate passes the literal 2131558525 to inflater.inflate. That number only means something as long as the generated resource table assigns the same value to this layout. Any resource added or removed can shift it, and then inflate quietly loads some other layout or fails. The class comment says the root is the AnalogClock itself, so bind expects that view type. If the inflated view is the wrong type, the failure probably shows up inside bind rather than where the ID is used.

The fix is to import the app's R class, fendedor.ios.widget.topwidgets.R, and call R.layout.layout_widget_clock_simple3_large. I still need to confirm that this layout name exists in the resources and that R lives in that package. Other bindings probably have the same hardcoded IDs and need the same treatment. A test should inflate this binding and check that the root is an AnalogClock.